The schedule-appointment screen's outer Scaffold in ScheduleAppointmentContent2 does not line up with the APIs it uses. The interaction-source modifier, the snackbar host and the positional arguments to ScheduleAppointmentScaffold all fall out of step with their targets. Its inner padding is also never passed on, so content can sit under the snackbar area. The screen should build and lay out correctly.

Today ScheduleAppointmentContent2 calls withInteractionSource(Modifier) as a plain function and builds the snackbar with SnackbarComposables.SnackbarContent(state = ...). It then passes six positional arguments to ScheduleAppointmentScaffold: context, snackbarHostState, composeView, navController, scheduleAppointmentFragment and eventHandler. The Scaffold's padding lambda parameter is dropped entirely. Positional calls break silently whenever the callee's order shifts, and the callee probably needs the inner padding. The new graph builder takes a PaddingValues and applies it with Modifier.padding, which points the same way.

I'll use the extension form Modifier.withInteractionSource() and SnackbarComposables.snackbarHost(hostState = ...). I'll switch to named arguments: innerPadding = it, navController, fragment, composeView, context, scope = eventHandler and snackbarHostState. Naming them pins each value to its parameter rather than its position. The zero contentWindowInsets stays, so inset handling still belongs to the content.

Still to check are the ScheduleAppointmentScaffold signature and whether snackbarHost and withInteractionSource exist in those forms. The fragment and providers renames are part of the same alignment. A test should pin down that a snackbar posted on snackbarHostState shows in this Scaffold and that the content is padded by innerPadding.